The interpreter session test is flaky and leaves stepping untested. The suspend/resume check counts a loop up to 100000 and then requires the loop to be suspended before it finishes, which a fast machine can defeat. The periodic-timer checks also read their tick count at a moment a tick may still be landing. I want the test to be reliable on any machine, and I want it to cover single-stepping a suspended session as well as suspend and resume.

Right now the test runs `while (i < 100000) { i++ }`, waits for `i` to go above zero, suspends, and asserts that the held value is still below 100000. If the loop reaches its bound before `session.suspend()` takes effect, that assertion fails. The fix is to make the loop endless with `while (true)` so no race is possible, and to check progress by change rather than by a target value. Once resumed, I can only wait for `i` to differ from the stepped value. The endless loop means this block should come after the scheduling and adapter checks, just before `session.terminate()`. That way the loop does not run under the tick assertions, and terminate probably cleans it up. I need to confirm that terminate actually stops a running, unsuspended loop.

While the loop is held I add a step. `session.step()` should move `i` off its held value, and the session should then go back to a resumable state. A 300 ms sleep confirms the stepped value stays fixed before resume. For the timer checks, a tick can still be firing right after `_unschedule`, so I sleep 50 ms before taking the baseline count. The timer service test has the same flaw after `unsetTimer`, so it gets the same short settle delay.